Two failure paths in the referral area misbehave. Tapping "open file" on a product brochure on a phone with no PDF viewer should show the usual "problem occurred" message rather than failing. Filling in a vehicle referral (name, surname, mobile) and sending it while the product model list has not loaded, for example because the server cannot be reached, should be refused with the "select product model" message. Today the app probably crashes or sends an incomplete referral. Both paths need regression tests.

The brochure screen builds a view intent for the PDF URL and starts it directly. On a device where no app handles PDFs, that start probably throws, and the screen goes down. I want to catch the case where nothing can handle the intent and show R.string.error_problem_occurred as a toast. Checking resolution first would also work, but catching the start failure covers every path. In the test, Robolectric's checkActivities(true) makes an unresolved start behave as it does on a device. I turn it on, tap open again, check the latest toast, and turn it off so the rest of the test runs as before.

The referral screen reads the chosen model from the model list. When that list never arrives, the selection is probably empty or null. The validation likely assumes it is filled, so it either crashes or lets the referral through. The check has to treat "no models loaded" the same as "no model chosen" and refuse with R.string.select_product_model. A related failure callback in GenInfoPresenter is also getting an error message, so the user learns the lists failed to load.

For the test, I need the lists to fail without breaking the login that opens the hub. So I open the hub first, then point casesankalp.api.url at a closed local port. A finally block restores it through TestServer.get().setSystemProperties(). I enable GPS and feed a fresh fix, so a missing location is not what stops the submission. Then I fill the three fields and assert that the refusal names the model.